The file chooser bottom sheet is out of step with the other sheet fragments on the same base class. It makes the whole dialog non-cancelable when the intent is only that the sheet cannot be swiped hidden. It declares draggability as a function rather than the property the base expects. It launches its action collection and applies insets through direct library calls with an unchecked cast. And its media launcher registers a permission request, although the comment says media picking uses its own contract. The chooser should behave, and be written, like ItemLocationFragment and MoveItemFragment.

Right now FileChooserFragment's init block sets isCancelable = false and skipCollapsed = false, and it overrides isDraggable() as a function returning true. In onViewCreated it attaches ListListener(25) to the options list through ViewCompat.setOnApplyWindowInsetsListener. It then starts FileChooserActionTask with owner.lifecycleScope.launch, casting the task to a suspend CoroutineScope block. The cast compiles, but it pushes a type check to runtime that the compiler could otherwise do. pickMediaLauncher registers ActivityResultContracts.RequestPermission() with FileChooserResultCallback(this, 2). That does not fit the doc comment above it, which says media picking uses a separate contract from the file and document launchers.

The sibling sheets are being moved to the same conventions at the same time. ItemLocationFragment and MoveItemFragment now set hideable = false instead of isCancelable. ItemLocationFragment overrides isDraggable as a val. Both start their tasks through CoroutineLaunchers.launch with LifecycleScopes.scopeOf(owner), two nulls and a trailing 3. MoveItemFragment uses ViewCompatBridge and ViewLookup instead of the androidx helpers. I follow the same shape so the chooser does not become the odd one out. It also means the cast to a suspend lambda goes away, because the task object is passed directly. The contract for pickMediaLauncher becomes e(). The name is unclear, but it is a separate contract from the permission request, which is what the comment describes. I keep result code 2 on the callback unchanged.

There are a few edge cases. Swapping isCancelable for hideable changes behavior, not just style. Other dismissal paths, such as back press or an outside tap, probably now follow the base class defaults, so I need to check what the sheet style does there. The comment about collection being tied to the view lifecycle must stay true, so the scope has to come from viewLifecycleOwner, not from the fragment. Wherever ViewCompatBridge.setListener is defined, it still needs a look to confirm it installs an insets listener and not some other kind.

A test should pin down several things. The chooser sheet cannot be hidden by dragging, but the drag handle still works because isDraggable is true. Action collection stops when the view is destroyed while the fragment is still alive. The options list receives its insets padding. A media pick result reaches FileChooserResultCallback with code 2 through the new contract instead of arriving as a permission grant. The other launchers and the adapter submission stay as they are.